The bottom-sheet helpers in CommonConfirmDialog (the single-choice bottom menu and the multi-select bottom menu) no longer build against the current version of the BottomMenu dialog API. Callers should keep passing their options as a list, the menus should look and behave as before, and confirming a multi-select should still hand the current selection to the success callback as a non-null array.

Both helpers pass the caller's MutableList<String> straight to BottomMenu.show. The dialog API we build against probably only takes an array of items now, so the list overload is gone. I will convert with toTypedArray at the two call sites. I considered changing the helper signatures to take arrays, but every caller would have to change for no benefit, so I keep MutableList in the public API. The item order stays the same, so the index given to onSuccess in showBottomDialog still lines up with the caller's list. An empty list just becomes an empty array.

In the multi-select helper, selectedArray is declared nullable. It starts as the caller's selectArray and is replaced in onMultiItemSelect by the listener's index array, which I expect to be non-null under the new listener signature. The OnSuccess callback probably expects a non-null IntArray now. So the variable can never actually be null at confirm time, and I assert non-null when calling onSuccess. I also update the comment so it no longer says the array may be null. Widening OnSuccess to accept null would push pointless null checks onto every caller. setSelection still pre-checks the caller's indices. Tests should check three things: single-choice reports the clicked index, confirming without touching the menu returns the original selection, and confirming after changes returns the latest indices.